The item detail screen takes its pull-to-refresh spinner colour from the design library's R class through a renamed import, unlike the rest of the module. The colour reference should be consolidated so the screen resolves it the same way as other module resources, while the spinner keeps using the primary colour.

Right now ItemDetailActivityV3 imports com.lordemex.ramen.R under the alias DesignR. From what I can see, its only use here is setting the swipeRefreshLayout colour scheme to DesignR.color.primary. I want that call to resolve through the module's own R, so I'm switching it to R.color.primary and dropping the aliased import. That removes one special-case R class from this file. I'm not adding a second import path, because keeping both would leave the same ambiguity in place.

This only compiles if the R in scope for this file exposes color.primary. That could come from the module's own resources or be merged in from the design library through transitive R classes, and I need to check which. If the module uses non-transitive R classes, the colour may have to be declared locally, or the change just moves the problem. I also still need to grep the rest of the file for any other DesignR references before deleting the import. The spinner should still render in the primary colour, so the refresh path is worth a quick check.